In the audio full player, the rewind, forward and menu buttons do nothing useful. Rewind and forward should step the audio back or ahead. The menu button should close the full player so the user can get back to the rest of the app.

The presenter interface already has default methods that map UI actions onto existing operations, such as trackShare calling logEvent46. It also exposes rewind and fastForward. Nothing connects the player's rewind, forward and menu buttons to them. The fragment is also being changed to route those buttons through AudioFullPlayerClickListener, where kinds 1, 3 and 4 map to menu, rewind and forward. So the presenter needs entry points for those. I'll add onRewindClicked and onForwardClicked as thin defaults that delegate to rewind and fastForward. I'll add onMenuClicked, which sets a one-shot Event(true) on a new getMenuLiveData.

I'm using an Event wrapper rather than a plain Boolean, which is what skipEventLiveData uses. That way a configuration change or a re-subscribed observer doesn't re-read the value and hide the player again. The fragment checks getContentIfNotHandled() == true before calling showFullPlayer(false). The implementation must hold the MutableLiveData<Event<Boolean>>. The MenuItem parameter is nullable and unused, probably because the click listener passes null. A test should pin down three things. A menu click emits an event that is consumed only once. A second read yields nothing. Rewind and forward delegate to rewind and fastForward.